Strip the job/ticket prefixes from the names of the test methods in the chat screen test class, so that each name is only the sentence describing the behaviour it checks. Today the names start with prefixes such as j23_, j24_, j25_, j27_, j28_ and the compound j23_j26_. These codes mean nothing to a reader and clutter test reports. The same cleanup is happening in the sibling chat-jobs and anchor-room test classes, so the suites stay consistent. Test bodies and behaviour must not change, and each test should still run on its own under its new name.

The chat screen test class extends ChatTesting and has a set of JUnit @Test methods. Each method name starts with a code like j23_, j24_, j25_, j27_ or j28_, and one carries two codes, j23_j26_. The rest of each name is already a full readable sentence: aManIsChargedPerMessageAndMayWriteToOneWomanUnlessNoble, historyOpensReadAndLoadsOlderPagesOfTwenty, customerServiceChatsFreeAndAnswersTheQuestionTapped, and so on. The prefixes probably tie each test to a numbered job in some planning list. They add no meaning in a test report, and once that list changes or gets renumbered they become misleading.

The need is naming hygiene. The sibling classes get the same treatment. In ChatJobsTest, names like j21_j29_…, j22_b2_… and b2_… lose their prefixes, and in AnchorRoomJobsTest so do j75_… and j74_…. Applying the same rule here keeps the three suites alike. A reader then sees only the behavioural sentence, whatever class they open.

I could keep the codes by moving them somewhere else, such as a comment or an annotation on each method. That is more machinery than the codes are worth, and nothing in the tests reads them. Plain deletion of the prefix, with the descriptive sentence kept exactly as written, is the smallest change. It also matches what the other classes do. I won't reword the sentences, so anyone who remembers a test by its description can still find it.

There are a few edge cases. Stripping prefixes could make two methods share a name, which would not compile. The remaining sentences in this class all differ: the two j24_ tests become aWomanPricesAPhotoBeforeItGoes and aManUnlocksAPrivatePhotoWithDiamonds, and the j23_ tests are all distinct too, so there is no clash. The compound j23_j26_ prefix must be removed whole, leaving aWomansMessagesAndQuickRepliesAreReportedAndSent. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. Ordering could shift if the runner sorts by method name, because the old prefixes happened to group tests. Each test begins with its own signIn call and sets up its own data, several of them under synchronized (Store.get()), so it probably does not depend on order. I should still confirm that no shared state in ChatTesting leaks between tests.

Other things to check: anything that refers to these methods by name, such as CI filters, run configurations or documentation that selects j23_ tests with a pattern, would silently select nothing after the rename. I need to search the project for those patterns and update them. Nothing inside the test bodies changes. Calls like signIn, grantMedia, account, online and openChat stay as they are, and so does the comment about the VIP man and the customer-service account.

There is no new behaviour to pin down, since this is purely a rename. The check is that the suite compiles and that every renamed test runs and passes as before. The test count for the class should stay the same: ten methods before and after. If a test fails only when run alone or in a new order, that points to a hidden dependency between tests that the old prefix ordering was hiding. That would be worth fixing separately rather than by bringing the prefixes back.